Adding a new batch from the stock-opname screen can stall the UI. Loading that item's batch list blocks the calling thread. The add flow also needs the batch list fully refreshed before it picks the new batch. Otherwise the selection may fall back to the unsaved entity instead of the stored row.

Right now `loadBatchesForBarang` wraps `sumberStok.batchBarang` in `runBlocking`. That is why `addBatchToStock` gets a refreshed `availableBatches` right after calling it, even though `addBatchToStock` is already a suspend function. The price is that the calling thread is blocked. If I only move the load into a `scope.launch`, the add flow would read `vm.state.availableBatches` before the list has landed. The `firstOrNull` lookup would then miss and fall back to `newBatch`.

So I'm splitting it into two paths. A suspending `muatBatchBarang` does the fetch and sets the state, and it returns only once the list is in place. `loadBatchesForBarang` stays as the fire-and-forget entry point that launches it. `addBatchToStock` calls the suspend version directly, so the ordering holds without blocking. A failed fetch still produces an empty list. Other callers of `loadBatchesForBarang` probably don't depend on synchronous completion, but they still need a look. A test should confirm that after `addBatchToStock` returns, the selected batch is the stored row matching `noBatch` and `lokasi`.